On the branch that reads the process name from /proc/<pid>/cmdline, the pid marker files under /sdcard (pid_2369.txt, pid_9029.txt, pid_216.txt and the others in this class) get NUL characters written into them. cmdline separates its arguments with NULs and usually has trailing NULs too, so a name that should read "proc2369" comes out with invisible bytes before the number. Anything that compares the file contents to the expected process name plus number then fails. The file should hold only the bare process name followed by the number. The reader that opens cmdline should also be closed once it has been read.

Right now, in every branch of this class that does not take the name from elsewhere, the code builds a BufferedReader over a FileReader on "/proc/" + myPid() + "/cmdline" and calls readLine() on it in one expression. The reader is never kept in a variable, so it is never closed. The string it returns goes straight into fileWriter.append(processName + "" + N). That only happens if the matching /sdcard/pid_N.txt already exists, and because there is no append flag, the file is overwritten. If the FileReader cannot open the entry, the IOException goes to the outer catch and nothing is written.

The problem is the format of cmdline. Its arguments are separated by NULs, and it normally has no trailing newline. readLine() splits only on line breaks, so it returns the whole buffer, with every NUL separator and any trailing padding left in. The comment at the pid_2369 site even states that the NULs end up between the name and the number. The first NUL-terminated field is argv[0], which for an app process is the process name. That field is what the file should contain.

My fix is to keep the reader in a local variable, call readLine(), close the reader, and then cut the string at the first '\0' if it has one. I am choosing the first NUL over stripping every NUL. Stripping them all would glue any extra arguments onto the name, while cutting at the first one gives exactly argv[0]. I am keeping this inline at each site and not pulling it into a shared helper. The same pattern is copied across this class and several others that need the same fix, and an inline change keeps each method reading the way it already does. Every site is one mechanical edit. A helper would mean deciding where it lives across many classes, and that is a larger change than this one needs.

On edge cases: if readLine() returns null because cmdline is empty, the null check skips the truncation. The value then concatenates as "null" exactly as before, as the pid_9029 comment describes, and this change does not alter it. If there is no NUL at all, the string is left alone. If the very first character is a NUL, the result is an empty string, and the file would hold only the digits. That can only happen when argv[0] itself is empty. The close() call sits on the normal path before the file check. An exception from readLine() still goes to the outer catch as it does today.

The same edit has to be made at all ten sites in this class: pid_2369, 5213, 9861, 9029, 3428, 1728, 3596, 5885, 1562 and 216. The comment at pid_2369 that mentions leftover NULs becomes wrong once this is in, so it should just say that "proc" is written as "proc2369". The other containers with the same pattern need the matching change, including the single-line form where readLine() assigns into an existing processName. Any comment there that says NULs remain should be updated to say the name is cut at the first NUL.

A test should stub the cmdline content and check what ends up in the pid file. "com.example\0\0\0" should produce exactly "com.example2369". "proc\0arg1\0" should produce "proc2369" with no part of the arguments. A name with no NUL should come through unchanged. An empty cmdline should keep the current "null" output. It should also confirm that nothing is written when the pid file does not already exist, and that an existing file's contents are replaced, not appended to.